On newer Android versions, the app picker in the choose popup crashes when an installed app has an adaptive icon. This happens while the installed-app cache is being refreshed and when the user taps an app to store it in a slot. The code assumes every icon is a plain bitmap.

The refresh also edits the list the user is looking at from a background thread, so the screen can change or break part-way through.

Any launcher icon should be storable, at its own size. The visible list should change only once the refresh has finished.

Today the loadAppInfo task does its whole sync against the appList field. That field is the same list the popup shows. In doInBackground it collects the existing titles and works out NewApps and RemoveApps. For each removed title it deletes the rows. Then, if the cache cursor is not empty, it calls appList.clear() and re-adds every cached entry. Newly installed apps are appended to appList as well. At the end the task returns appList, and onPostExecute sorts it and tells the adapter to redraw. So a list backing a visible adapter is cleared and refilled off the main thread, and the adapter can be asked to draw it while it is half empty.

The icon crash has a separate cause. There are three places that turn a Drawable into PNG bytes: caching a newly found app, the loop that fills the cache from the resolved activities, and saving the tapped app's icon to the slot. All three cast to BitmapDrawable and call getBitmap(). An adaptive icon is not a BitmapDrawable, so the cast throws. The comments at two of them already admit this.

For the list, I take a private copy of appList at the start of the background work and do every clear and add against that copy. The task returns the copy, and onPostExecute assigns the result to appList before sorting and notifying. The on-screen list then changes only on the main thread. Another option would be to keep mutating the field but hop to the main thread for each edit, or to lock around it. That scatters the sync across threads for no gain, because the result only matters once it is complete.

The copy also keeps the documented rule for an empty cache: if the cursor returns nothing, the list is left as it was. Since the copy starts from appList, that still holds. I still need to check that the adapter reads appList through the field rather than holding its own reference to the old list. If it holds the old list, replacing the field would not reach the screen.

For icons, I add one small static helper that all three call sites use. If the drawable is a BitmapDrawable, it returns that drawable's own bitmap, so stored icons keep their current size and pixels. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to fill it, and draws the drawable onto a Canvas. I considered drawing every icon through a Canvas, which would be uniform. I rejected it because it would re-render bitmaps that are already fine. Drawing at the intrinsic size also means an adaptive icon is stored at whatever size the system reports, not at a size I pick. The helper needs the Canvas import, and the PNG comment loses its note about the cast.

Tests should pin down two things. First, tapping an app whose icon is adaptive stores an icon as wide as that drawable's intrinsic width, instead of crashing. Second, with the background executor paused, the list shown stays at the old titles after the sync has run in the background. It should switch to the new set, with the removed app gone and the adaptive-icon app added, only once the main looper runs onPostExecute. The test rig needs a way to give an installed app an adaptive icon for both cases.